In the Robolectric test harness, the text that each test reads back from the game screen keeps every frame's drawing. Earlier frames never drop out, so tests asserting that a string is on screen (or absent, like an item on another page) cannot be trusted. Each frame's check should see only that frame.

The abstract GameRun base class gives the game a shadowed SurfaceView whose lockCanvas records the drawing thread and returns a new Canvas over the shared screen bitmap. Under Robolectric's legacy graphics mode, drawing on a Canvas backed by a bitmap appends a text description to that bitmap's shadow, and nothing ever clears it. Whatever helpers read drawn text (texts(), line()) probably see every frame since start, so a check like "钉靴 is gone after paging right" would fail, and a positive check could pass on stale output.

I'll reset the description at the top of lockCanvas, where each frame begins. I extract the shadow and check that it is a ShadowLegacyBitmap before calling setDescription(""), so the harness still runs if graphics mode is native and the shadow type differs. Making a new bitmap each frame would also work, but other code probably holds the screen reference. The paging tests in MenuTest and NewGameTest pin this down.